The flip view's code is misleading in a few places. The field that records whether a released flip should return to its starting position is named as if it meant "turn forward", but true actually means the page springs back and the page index is left unchanged. The parameter feeding it is called "prev", which is just as wrong. A helper that returns the previous page is misspelled. There is also some needless ceremony, such as a redundant ternary on a boolean and a local copy of the scroller field. Anyone reading or maintaining the flip logic is likely to misread it. Please clean this up without changing behaviour.

Right now, when the finger lifts without a fling, onTouchEvent calls startFlip with the result of flipAngle < 90.0f, written as a ternary that yields true or false. startFlip stores that in turnForward. When the flag is true, the scroller runs scrollOffset back to zero. When it is false, the scroller runs on to viewWidth. After the scroll ends, onFlipFinished only changes pageIndex when turnForward is false. So a true value means "undo the flip and stay on this page", which is the opposite of what "turn forward" suggests. The parameter name "prev" adds a second meaning that has nothing to do with direction. Direction is tracked separately by the direction field and DIR_PREV.

The fix is to name the flag after its actual meaning, springBack, both for the field and for startFlip's parameter. I want the names to match the existing comment in onTouchEvent, which says that below 90 degrees the page springs back. I considered keeping a forward-sense name and flipping the boolean instead. That would mean negating the call site, the scroller delta choice and the check in onFlipFinished, which is more churn and more chance of a sign slip in a change that is only meant to rename. Keeping the polarity and renaming is strictly mechanical.

Since the parameter and the field now share a name, startFlip has to assign through this.springBack. After that assignment the body reads the parameter, which holds the same value, so the behaviour is the same.

The other edits are the same kind of tidying. getPrveView becomes getPrevView, and its three call sites in the drawing paths need updating to match. The `? true : false` at the call site goes, because the comparison is already a boolean. In computeScroll the local copy of scroller adds nothing, so I use the field directly. Dropping the local is equivalent only if nothing reassigns scroller while computeScroll runs. That is probably true for a field set up once, but I should confirm it before relying on it.

I need to check that nothing else refers to turnForward or getPrveView. Both are private, so any use would have to be in this class, and the compiler will catch anything I miss.

There is one edge case I am not touching. When scrollOffset is 0, startFlip sets the flag but starts no scroll, so onFlipFinished is not reached from there. That is existing behaviour and stays as is.

For tests, what matters is that behaviour is unchanged. Releasing below 90 degrees should animate scrollOffset back to 0 and keep pageIndex. Releasing at 90 degrees or more should carry scrollOffset toward viewWidth and then move pageIndex one step in the current direction. A release at exactly 90.0f should complete the flip. The page cycle for previous and next should still wrap around as before.